The pharmacy order list test only proves that an empty list shows the "no orders" text, because the stub server's seed holds no order. That says nothing about whether real orders fetched from the server are rendered. Once the seed holds an order that a patient, Ben Okafor, is to pick up, the test should show that the pharmacy signed in as cora.vance sees that order in its list and no longer sees the empty-state text. The new test classes in other packages also need to reuse this class's sign-in, quick-link and text-lookup helpers.

Today pharmacyOrderListLoadsFromTheServer signs in as cora.vance and opens MyOrdersActivity from the quick link labelled text_my_requests. It waits until operations 541 and 501 are no longer active and the loading overlay is gone. Then it only checks that textview_no_orders is VISIBLE. Its doc comment states the premise: the seed holds no order. So the test covers the empty path. A broken adapter or a failed page fetch that ends in an empty list would pass it just as well.

With the seed gaining an order for pickup by the patient, the assertions should flip. I want to check that the drawerlistview shows "Ben Okafor" somewhere under it, using the existing shows helper. That helper walks the view tree and matches only shown, non-EditText text views, so a hidden or stale row won't count. I also want to check that textview_no_orders is GONE, so the empty state can't sit on top of the list. The wait condition doesn't need to change. It already covers both the filter counts and the first filter's page, so by the time it passes the adapter should be filled. I'll update the doc comment so it no longer claims the seed is empty.

Other test classes now need the same plumbing. ClinicDocumentJobsTest sits in the activities package and statically imports ScreenJobsTest.shows. Sibling tests will probably want signIn and openFromQuickLink as well. Copying them would let the helpers drift apart, so I'll widen signIn, openFromQuickLink and shows from private to public and leave their bodies alone. Any other test that still assumes an empty order seed needs a look once the seed changes. The patient's view of the same order might also be worth pinning down elsewhere.